The invoice form's subtotal, tax and total include line items with a blank description. Those lines are not saved, so the totals on screen can differ from what the saved invoice shows. Only lines with a description should count toward the totals.

Right now InvoiceForm builds `sub` by summing `amount` over every entry in `items`. `tax` and `total` are derived from `sub`. The form starts with one empty LineItem when there are none, and the user can add more. Any line that has a rate but no description still adds to the subtotal. The test comment says such a line is "neither saved nor counted", so the preview totals disagree with what gets stored. I want `sub` to skip items whose `desc` is blank, using `isNotBlank` so that whitespace-only descriptions are skipped too. I'll filter at the point where the sum is taken. I won't remove entries from `items`, because the user still needs to see and edit those lines.

The per-line amount display probably still shows the blank line's own amount, which is fine. The test should add a third line, give it rate 70 with no description, and confirm that line shows ₹70.00. It should then check that the subtotal stays ₹250.00, the tax ₹25.00, and the total ₹275.00 before saving.